The per-book front section is exposed as `hasAudioSection`/`getAudioSection`, but it actually holds the book's introductory content: `\is`/`\ip` fields, or meta entries flagged INTRODUCTION. The name misleads anyone reading navigation and paging code. These accessors should be named for what the section is, an introduction, with behaviour unchanged.

Today `Publication` falls back to `chapter.getAudioSection()` when no verse is selected. When stepping backwards from the first verse, it lands on that same section. Book fills the section from INTRODUCTION-flagged entries, and SfmImporterTest expects it to hold "is::Intro|ip::About the book.|". So it is really the introduction, and it is only typed as `AudioSection`. I'm renaming the field and accessors on Book to `introduction`, `hasIntroduction()` and `getIntroduction()`. The `AudioSection` class keeps its name. That keeps the change a pure rename with no change to the type or its grammar-data handling.

Every caller has to follow: `Publication`'s two spots, ChapterFragment, ChapterPagerAdapter's offset and position maths, MainActivity, ScriptureManager and SfmImporter. The tests need the same rename. Anything else in the project calling the old names probably still needs a look. The edge cases to keep intact are the null check on `getCurrentChapter()` and the non-empty-fields condition in `hasIntroduction`. The existing PublicationTest and SfmImporterTest should pass unchanged apart from the renamed calls. That includes a glossary book reporting no introduction, and backward navigation from a chapter's first page reaching the intro.